The media-type helpers in TypefaceCompatUtil parse content types with their own hand-written regex loop and return an unclear internal type, ha.s_2. The rest of the networking code now works with OkHttp's MediaType, so callers of parseMediaType and parseMediaTypeOrNull end up with a type that fits nowhere else. The helpers should return the standard OkHttp media type. Malformed input should still raise IllegalArgumentException, and the OrNull variant should still return null. The same cleanup covers the file-descriptor open, which goes through an unclear wrapper, and a renamed field on ScanRecordManager.

parseMediaType currently matches the type and subtype with one pattern and then walks the parameters with a second pattern, region by region. It lowercases with Locale.US, strips single quotes from values, skips matches that have no name, and finally builds ha.s_2 from the original string, the type, and an interleaved name/value array. A gap or any garbage between parameters throws IllegalArgumentException through require. parseMediaTypeOrNull wraps this and catches that exception.

All of this duplicates what OkHttp already does in toMediaType. The JSON request converter has already moved to okhttp3.MediaType and RequestBody, so keeping a parallel parser that returns a different type makes no sense. There are two alternatives: keep the loop and convert its result at the end, or copy the loop onto the new type. Both keep a second parser that has to match OkHttp's behaviour exactly. Delegating instead means a single implementation, and OkHttp's toMediaType is documented to throw IllegalArgumentException on malformed input. That keeps the catch in parseMediaTypeOrNull correct without touching it. I call it with with(okhttp3.MediaType.Companion) so I do not need an extra import for the extension.

There are edge cases to check. OkHttp lowercases type and subtype the same locale-independent way, and it also strips single-quoted values when they are longer than two characters, so the results should match. What I still need to confirm is how it handles a value-less trailing semicolon and whitespace. Every caller that reads fields from ha.s_2 also needs a look, because the accessors on okhttp3.MediaType are type, subtype, charset() and parameter(name), and field names on the old type would no longer compile.

In the same file, the descriptor open goes through F.p_2.a(resolver, uri, "r", null). I replace it with resolver.openFileDescriptor(uri!!, "r", null). The URI is nullable at this point, so the non-null assertion makes the assumption explicit. A null URI now fails with a NullPointerException, and I have to check whether the surrounding try catches that or lets it escape. getSharedInstance now reads and writes ScanRecordManager.cachedRepository, matching that field's rename elsewhere. The locking on ScanRecordManager.lock and the lazy TaggedHolder(context, 1) construction stay as they are.

Tests should pin down several things. "text/html; charset=UTF-8" should give type "text", subtype "html" and charset UTF-8. Uppercase input should come back lowercased. A single-quoted parameter value should have its quotes stripped. A malformed parameter should make parseMediaType throw IllegalArgumentException and make parseMediaTypeOrNull return null. Input with no subtype should fail in both functions the same way. I would also assert that toString() returns the original string, because the old type was built from contentType as given.